InitializedState no longer compiles against the reorganised protocol and remote packages. EventCallback and Message2 have moved to nested locations, and the legacy state machine's listener now takes requests through a different entry point. The connect handling needs updating so the Wi‑Fi state code builds and keeps delivering connect requests with their callback.

Right now InitializedState imports remote.EventCallback and app.protocol.Message2 as top-level types. EventCallback now lives under RemoteControlServer and Message2 under MessageIds, so those imports no longer resolve. The two connect branches set request.obj to connectCallback after building the request, which matters because it replaces whatever obj the built request carried. They then hand the request to WifiLegacyStateMachine.listener.sendMessage. The sibling NotInitState is being moved to listener.dispatch for the same hand-off, so the listener's entry point is probably dispatch now.

I'll repoint the imports to the nested types and switch both call sites to dispatch. I'm keeping the obj assignment and the transitionTo(3) ordering exactly as they are, so the connectCallback still reaches the listener. I won't wrap or alias the old names, since the other state classes are all being moved to the new ones. Other files that call listener.sendMessage or use the old imports still need a look. A test should check that a connect request reaches the listener with connectCallback as its obj and that the message is consumed.